The top-bid request still routes through the generic shared gateway sync helper, while sibling features such as room-status verification and top club room lists now use their own per-request calls. The top-bid path should follow the same pattern so it builds against the current network API, and the error-copy helper should match ApiResponse's current field naming.

Right now topBidResponse calls syncPremiseSync(syncOptions, true, setTopId, price, times) inside retryPremise in two branches. That signature takes no error listener. The sibling collectors have moved away from the generic gateway helpers: verifyRoomStatus now calls verifyRoomStatusBlock, and TopClubRoomListCollector calls fetchTopClubRoomList. Both pass an explicit DelegatingErrorListener(null), which no longer takes a type argument. I'll swap both top-bid call sites to setTopBidWithRetry with the same arguments. I'll add a DelegatingErrorListener(null) as the second argument and import it. I need to confirm that setTopBidWithRetry exists with that parameter order and returns what retryPremise expects.

copyError builds ApiResponse<Long> with tData = null. It should use data, matching how other code reads .data on responses. I'm probably not changing the retry logic itself, so a test should pin down that a failed top bid still maps to an ApiResponse<Long> with the original code and message and null data. It should also check that a retryable failure still gets its second attempt.